The downloads screen does not build against the Android support library or against our current download and channel model classes. It subclasses a fragment base class and overrides lifecycle methods under short names that are unclear, and none of them line up with the real support Fragment API. It also calls download, channel and P2P server accessors under names those classes probably no longer offer. I want the screen to compile and run again as a normal support Fragment, with the same behaviour: list, selection, play, delete, save and share.

Right now DownloadFragment extends android.support.v4.app.ba and overrides methods named a, K, L, d and j. It calls J() to reach its root view, t() for resources and a(intent) to launch the player. The comments and log messages tell me what each one is meant to be. K logs "onResume()" and starts the refresh runnable. L logs "onPause()" and removes it. The a that takes inflater, container and bundle inflates the layout. The a that takes an Activity stores the MainActivity. d builds the list and buttons once the activity exists, and j clears listView so handleKeyEvent and onConfigurationChanged return early. Against the real support library, none of these @Override annotations resolve, so the class cannot compile.

The fix is to use the real names: extend Fragment and rename the overrides to onResume, onPause, onCreateView, onAttach, onActivityCreated and onDestroyView. Inside them I call getView(), getResources() and startActivity(). The parameter annotations on onRequestPermissionsResult also point at android.support.annotation.x, which should be NonNull. I could keep the odd names and add a shim base class that forwards to them. That would hide the problem and break again with the next library update, so plain lifecycle overrides are the right choice. LiveChannelFragment, VodTabFragment and DownloadClickListener have the same problem and need the same renames, because DownloadClickListener reaches into this fragment through owner.t().

The model calls need the same treatment. DownloadItem is read through getVodId, getName/setName and getStatus. These probably need to become getChannelId, getTitle/setTitle and getState. ChannelItem's getId and getName become getFileId and getTitle, and P2PServer.INIT.removeDownload becomes cancelDownload. I still need to check those classes to confirm each accessor exists with the meaning I assume. Two need particular care. First, whatever getChannelId returns has to be the key that getVodFileByVodId and getVodFilesByVodIds expect, or every title falls back to "Unknown" and play silently does nothing. Second, PlayerActivity reads the "id" extra, and it has to receive the file id rather than some other identifier.

The logic itself must stay exactly as it is. After the play confirmation the fragment still sends type 2. Request code 4 still deletes the selected row. The selection only moves when the delete call returns true and selectedPosition > itemCount - 2, so with three items, deleting row 2 leaves 1, and deleting the only item leaves -1. The suggested save name is still the item title plus ".mp4", passed through AppUtils.sanitizeFileName. Save and share are enabled only when the state equals 4L. The layout scale still divides width in dp by 1024.0f.

Some lifecycle details depend on the new method names being real overrides. onDestroyView has to call super before nulling listView. onActivityCreated has to call loadDownloads before it builds DownloadListAdapter from items. getView() must not be null at that point, which holds for onActivityCreated. onAttach(Activity) is deprecated on newer support libraries, but it is still called, and keeping it avoids changing how the MainActivity cast behaves.

A test should check the following:
- After onResume the refresh runnable is posted, and after onPause it is removed.
- onDestroyView leaves listView null.
- Deleting the last of three rows moves the selection to 1, and deleting a single row gives -1.
- Download titles resolve from the channel lookup, with "Unknown" for a missing entry.
- Save and share are enabled only when the state is 4.
- Confirming play starts PlayerActivity with the channel's file id and type 2.